The diary/catch release screen can crash when it tries to close its progress dialog. This happens on several paths: the plain dismiss helper, a failed video upload, a failed image upload, the success and failure callbacks when publishing a catch, and the success and failure callbacks when publishing a sighting. If the dialog reference was never created or has been cleared, the guard still goes on to call a method on it and throws. The dialog should be dismissed only when it exists and is on screen. If it is absent, nothing should happen and the rest of each callback should carry on.

In ReleaseDiaryActivity every place that closes the progress dialog uses the same guard: `showProgressView!=null || showProgressView.isShowing()`. The `||` gets it backwards. When the field is non-null the first operand is true, so the dialog is dismissed even if it is not showing. That part is mostly harmless. When the field is null the first operand is false, so Java evaluates `showProgressView.isShowing()` on null and throws a NullPointerException. The null check protects nothing, and the case it was written for is exactly the one that crashes. The guard is in `dismissProgressView()` and in the upload failure branches. It is also in the `onResponse` callbacks for catch and sighting publishing and in their failure handlers; the sighting callbacks run `MobclickAgent.onEvent(...)` before dismissing.

The fix is to change `||` to `&&` at every one of these sites. Short-circuit evaluation then skips `isShowing()` whenever the reference is null, and `dismiss()` is called only when both conditions hold. I could instead replace each inline check with a call to `dismissProgressView()`. The code already points that way, since the helper exists. But several of the inline blocks do extra work only when the dialog was actually dismissed: they show a failure Toast and re-enable `relaseCatcheSendBtn`. Folding them into the helper would change what runs unconditionally. Keeping each guard in place and fixing only the operator leaves that behaviour alone.

There are edge cases. If the dialog exists but is already hidden, the inline blocks will now skip their Toast and the re-enable of `relaseCatcheSendBtn`. In the video-failure branch these calls sit inside the guard, and in the publish-failure block the Toast does. In the publish-failure block `relaseCatcheSendBtn.setEnabled(true)` already runs before the check, so that path still re-enables the button. The video-failure path does not, and probably deserves a follow-up look. Callbacks that arrive after the activity has gone away are a separate concern, and I am not addressing them here. Other activities probably carry the same pattern with their own `showProgressView` fields, and those need a look too. I will search the project for `!=null ||` followed by a dereference.

A test should drive each path twice. First with `showProgressView` null, and assert that no exception is thrown and the rest of the callback runs, such as the success event posting and the activity finishing. Then with a non-null dialog that is showing, and assert that `dismiss()` is called and that the failure Toast and the button re-enable happen where expected.